LockPresenter and many sibling presenters subscribe with a callback type named `e.a.a.c.g`. The name is unreadable, and it hides the fact that these are plain RxJava 3 consumers. The presenters should refer to the real RxJava 3 functional interface by its proper name, so the code is readable and easy to maintain.

Right now LockPresenter imports `e.a.a.c.g` and passes an anonymous `g<Integer>` to `subscribe` at the end of a chain. The chain runs through `RxUtils.rxSchedulerHelper()`, `lifecycleProvider2.bindToLifecycle()` and `RxUtils.handleResultCode()`, and its `accept` calls `view.onLoadSuccess()`. The shape of `g` matches `io.reactivex.rxjava3.functions.Consumer` exactly: a single `accept` that can throw. So the natural fix is to import `Consumer` and instantiate it directly. I don't want a local wrapper or alias, because that would keep the indirection. Behaviour should not change. The `accept` signature stays as it is and keeps declaring `throws Exception`, which is narrower than `Throwable` and still legal.

The same rename has to happen in the other presenters that use `g`. That includes method parameters such as `testMethord` and `adopterAnswer`, and the engine callbacks. Whatever declares `g` itself probably needs a look afterwards so nothing still depends on it. A compile of every module is the real check here. A test of LockPresenter could confirm that a successful emission still reaches `view.onLoadSuccess()`.